The web-action URL processors that open app screens (edit mask, doll, neuro portrait and others) are split between `WebActionUriParser` and a separate screens parser. I want them all in `WebActionUriParser`, so every caller, including the portrait edit-mask test, uses one parser class.

The portrait edit-mask test builds a Page fragment. In `onCreate` it subclasses `WebActionUriParserScreens.EditMaskEventProcessor`, passing the fragment, null and "test". It overrides `onMaskResult` to store the result and `setCallbackFunc` to do nothing. `WebActionUriParser` is gaining the screen-launching processors directly, starting with `DollEventProcessor` and `NeuroPortraitActionProcessor`, along with imports such as `EditMaskActivityPortrait` and `EditableMask`. So `EditMaskEventProcessor` moves there too, and the test has to follow.

I could leave a thin alias in the screens class so the test compiles unchanged. That would keep two names for one thing, so I point the test at `WebActionUriParser.EditMaskEventProcessor` instead. This only works if the moved class keeps the same constructor shape and overridable methods. If it does, only the import and the two type references change, and the test body stays as it is. Other users of `WebActionUriParserScreens` still need a look. The test should keep pinning that a mask result handed to the processor reaches the page's `result` field.